The view-binding code in AudioFragment is full of explicit downcasts on `findViewById` results, such as `(TextView)`, `(LinearLayout)`, `(Banner)` and `(ListView)`. With the generic `findViewById` these casts are redundant noise. They trigger redundant-cast warnings and make the setup code harder to read. We want them gone from the header and list setup so the fragment matches the cleanup done elsewhere in the audio screens. Behaviour must not change at all.

Right now the header setup in AudioFragment inflates `header_intimatefirstfrag` and looks up the latest and ranking title `TextView`s, the two recommendation row `LinearLayout`s, and the `Banner`. `initListView` looks up the `ListView`. Every lookup except `latestTitle` and `rankTitle` is wrapped in a cast to the field's type. The framework's `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. They are leftovers from when the method returned plain `View`, and the IDE flags them as redundant.

The fix is to drop the casts and leave each call and target field as it is. I'm not adding a helper or a binding layer. That would be a larger change than a warning cleanup calls for, and the sibling screens (AudioRecommendFrag, SpecialAlbumAty, AudioPlayHistoryFrag, KnowSubjectAty) are being cleaned up the same way. Some of those still keep a few casts, so partial coverage is acceptable. Inference only works when the result goes straight into a typed field. The `latestTitle` and `rankTitle` locals are plain `View`, but their calls need no change. A call passed directly as a method argument would need a cast or explicit type arguments, but none of the lookups here are used that way.

The runtime effect is nil. A mismatched id would still throw `ClassCastException` at the assignment, just as before. The build and a smoke run of the fragment screen are the real checks. A test would at most confirm that the header banner, both titles ("最新节目", "周排行榜") and the list still bind and display. The project's compile SDK probably needs a quick check to confirm it targets API 26 or later, since the generic signature depends on it.